The content crawl class no longer compiles. Its handlers for web applications, site collections, sites, list pages, lists, list item pages, list items and attachments are all marked as overriding methods in the incremental crawl base class. As that base class is reshaped alongside the new access-control crawl, it probably no longer declares these handlers. The content crawl needs to build again against the reshaped base, with every handler behaving exactly as it does now. Content fetching must keep emitting the same candidates and checkpoints.

SharepointContentCrawl extends SharepointIncrementalCrawl and marks eight protected handlers with @Override: processWebApplication, processSiteCollection, processSite, processListPage, processList, processListItemPage, processListItem and processAttachment. Each one logs, reads its metadata (for example getMetadata with ListPageProcess or ListItemProcess) and emits follow-up inputs or checkpoints such as emitCheckpoint for a site collection. The base class is probably being narrowed, with the access-control side split into its own crawl that has a different set of object types. If the base no longer declares these methods, each @Override is a compile error.

One fix would be to put the abstract declarations back in the base class. That would force every other subclass, including the new access-control crawl, to implement handlers it has no use for, which works against the split. So I will keep the handlers where they are, keep them protected with the same signatures, and drop only the annotations. The bodies stay untouched.

The risk is dispatch. If the base class still routes inputs to these names through its own declarations, dropping @Override could hide a signature mismatch and a handler would silently stop being called. I need to check where the switch on object type now lives. If it is in the base, the matching declarations must still exist there, and then the annotations should stay. If it is in the content crawl or the fetcher built on it, plain methods are fine.

A test should pin down that a content fetch of each object type still reaches its handler. For example, a site collection input should still emit its checkpoint, and a list item page should still expand into list item inputs. Beyond that, the module should compile cleanly with the reshaped base class.